CompositionMindMapNode, the recursive mind map node, builds its serializer and its null checks on helpers with short names that are hard to read: z_2.v, Intrinsics.f, e_2, output.G, output.t, input.u and others. No one can tell what the code does without tracing each one. The same is true of the sibling beans in this package. I want this class to speak the plain Kotlin runtime and kotlinx.serialization vocabulary, so the encode, decode and validation paths are readable and can be checked against the library's contract. Its JSON and Parcel behaviour must not change.

Right now the null checks call Intrinsics.f, and the missing-field path calls z_2.v. Serialization opens a composite with encoder.c(descriptor) and writes each field with t for strings, k for ints and B for the child list. Each field but the first is guarded by output.G(descriptor). Deserialization opens with decoder.c and calls y. It then loops on x to get the next index and reads with u, l and p. The child list serializer is built as new e_2(INSTANCE, 0). The class does what it should. The trouble is that none of these names says what it does, and the reader has to infer it from the call sites.

I'll point each call at the real library member it stands for. Intrinsics.f becomes checkNotNullParameter and z_2.v becomes PluginExceptionsKt.throwMissingFieldException. The encoder calls become beginStructure, encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure. The decoder calls become decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and decodeSerializableElement. The list serializer becomes ArrayListSerializer(INSTANCE), and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Other files in the package get the same change so they stay consistent. I could wrap the unclear helpers in local aliases instead, but that would add one more layer to read. The aim is to make the code match the library it already depends on.

A few call shapes need care. output.G(descriptor) takes only the descriptor. shouldEncodeElementDefault also takes the element index, so each guard has to pass its own slot, 1 through 10, in the same order as the write that follows it. output.k(index, value, descriptor) puts the descriptor last, while encodeIntElement takes the descriptor first. I must reorder the arguments carefully or level and isLeaf will land in the wrong slot. e_2 also takes a trailing 0 that ArrayListSerializer has no parameter for. I'm assuming that argument carried no meaning here, and I should confirm that before dropping it. The first guard still gets encodeDefaults from c_2.g, and I'll leave that helper alone. The result of decodeSequentially is still discarded, so the index loop stays the only read path.

The behaviour I must keep: every field is optional, so the (seenMask & 0) mask check never fires. The encoder compares level against 4, isLeaf against 1 and childs against EmptyList.INSTANCE, matching the constructor defaults. Indices outside -1 to 10 still throw UnknownFieldException, and -1 still ends the loop. Deserialization passes the earlier children value back into decodeSerializableElement through the same recursive INSTANCE serializer. writeToParcel and Creator still use the same field order.

Beyond this file, CompositionMindMap, CompositionMaterial and Label need the same treatment. CompositionMindMap holds a tree of these nodes, and Label has its own recursive child list. Other files in the package probably use the same unclear helpers and need a look. Imports like c6.c_2 and app.paging.k0_2 stay for now.

Tests should cover several cases. Round-trip a node three levels deep through JSON and through a Parcel. Check that a node made only of defaults encodes as an empty object when defaults are not forced. Decode an empty object and check that level is 4, isLeaf is 1 and childs is empty. Check that a non-default level or isFreeInput appears under the right key. Feeding an unknown index should still raise UnknownFieldException.